The chat endpoint breaks under real traffic. While one user keeps sending messages and another user keeps connecting and disconnecting, broadcasting can throw. Also, a connection that has been replaced by a newer one can still post to the room after that newer connection has closed, even though the user is no longer online. The endpoint should stay stable as users come and go, and only online users should be heard. Separately, asking the SMS service to send to a list of phone numbers that are all blank should fail with the reason "电话号码为空".

The test client builds a fake WebSocket `Session` whose only method returning anything is `getAsyncRemote`, returning a `RemoteEndpoint.Async` proxy. That tells me the chat endpoint currently pushes every broadcast through the async remote. Async sends on one session must not overlap. When one user is chatting and another joins or leaves, the join/leave notices and the chat messages can race onto the same session, which is one likely way it breaks. The shared collection of online connections is also probably read during broadcast while another thread adds or removes entries. Either of these can produce an exception in the middle of sending.

I plan to switch the endpoint to `getBasicRemote` and make sends to a given session one at a time. Each message is then written before the next one starts. I considered keeping the async remote and waiting on each returned future, but that is just a blocking send with extra steps, and the basic remote states the intent directly. I also need to check that the online-user registry is safe to iterate while connections come and go. Probably that means a concurrent map or iterating over a snapshot, so that broadcasting never fails because a user left partway through.

Replacement is the other edge case. When a user opens a second connection, the older one gets replaced. If the newer connection then closes, the user is gone. A message arriving on the old, replaced connection must not reach anyone. It should not be broadcast and should not bring the user back. So `incoming` should check that the sending connection is still the registered one for that user before broadcasting, instead of only checking that the HTTP session is logged in. `end` on a replaced connection also must not remove the newer entry. The existing test, where `b2.endpoint.end()` announces the departure, has to keep passing after the switch.

For SMS, `sendSms` with phone numbers that are all blank or whitespace should return a failed `ServiceResult` with the message "电话号码为空", without contacting the gateway. I'll filter blank entries first and fail if nothing remains. That probably means trimming, since a single space has to count as empty.

The tests need to fix three things. First, a replaced connection that speaks after the newer one has ended adds nothing to another client's received messages. Second, one thread repeatedly opens and ends connections for a user while the main thread keeps sending chat. The loop must finish with no throwable collected from the connecting thread, and the sending side must not throw either. Third, blank-only phone lists fail with the exact reason text. The test's `Session` proxy must answer `getBasicRemote` with a `RemoteEndpoint.Basic`, or the endpoint will get null. Alongside this, the error-log mail job is expected to list records whose user, organisation and department no longer exist, showing only the bracketed ids. That is handled elsewhere, but it comes from the same push to survive missing or departed users.